The profile test for Job 10 checks only the nickname edit, so the profile's sex setting can break without any test noticing. The test should also cover choosing a sex on the profile screen and confirm that the server stores the chosen value.

Right now profileEditsNickname logs in as 13900000016, edits the nickname and confirms "新名字" both in the server store and on screen. Choosing a sex on the profile page is never exercised. I'll extend this test instead of writing a new one, since it already has a logged-in user sitting on the profile screen after the nickname save. I'll also update the doc comment so it says the test edits nickname and sex. The test method name still only mentions the nickname. I'm leaving it alone, though it may be worth renaming later.

The new steps continue from where the nickname edit stops. The test clicks personalCenter_lineLayout_sex, picks "女", then reads server.store.userByPhone("13900000016").get("sex") and expects "女". That pins down the value the server stores, not just what the UI shows. I still need to check two things in the host: that it can click an option by its label text, and that the sex row is reachable after bt_right returns to the profile.